The user profile screen has fallen out of step with the shared components it uses. The cover header model, the new-post service, and the API request and alert helpers have been renamed or reshaped elsewhere in the app, and this fragment still calls them the old way, so it no longer builds. Please bring the profile fragment in line with the current shared API. Nothing the user sees should change: the header, its buttons and their actions, messaging someone from their profile, and reporting, muting and un-muting all need to behave exactly as they do now.

Today `UserDetailFragment` builds a `CoverHeaderBinder.Model` using the parameter names `avatarImageModel`, `footerTopLabel`, `leftButtonLabel`/`leftButtonAction`, `rightButtonLabel`/`rightButtonAction`, and, for other users, `middleButtonLabel`/`middleButtonAction` via `copy`. `onMessageClick` constructs `NewPostService` with `targetUser` and `messageButtonClickSource`. The report and mute flows chain `.performApiRequest(...)` onto the request observable and build their failure handlers as extensions on a context, such as `context.showFailureAlert(...)`. The shared pieces now use different names and call shapes. The sibling fragments are moving the same way: `PublicPostMessageFragment` uses `description` and `primaryButtonText`/`primaryButtonOnClick` on the same header model, and `CategoryMessageFragment` passes `fromView` to `NewPostService`. So this file is one of several call sites to update. It is not a place to redesign anything.

The header maps position to role. The left button becomes `primaryButtonText`/`primaryButtonOnClick`, the middle becomes `secondaryButtonText`/`secondaryButtonOnClick`, and the right becomes `tertiaryButtonText`/`tertiaryButtonOnClick`. The address line goes to `description`, and the avatar to `avatar`. I keep every expression unchanged. The primary label stays "Settings" for self, "Message" when nearby, and null otherwise. The tertiary label stays "Edit Profile", "Un-mute" or "Mute". The secondary "Report" button is still added only when `ofSelf` is false. `description` still gets an empty string when the data is not fresh. For messaging, `targetUser` becomes `recipientUser` and `messageButtonClickSource` becomes `fromView`, still passing `user` and `ViewType.USER_PROFILE`.

The request helpers change shape, not just name. `performApiRequest` now takes the observable as its first argument instead of being called on it. `showFailureAlert`, `showApiAlert` and `showAlertForFailureResultResponse` now take the context as their first parameter. I could keep local extension wrappers to spare the edit, but that would hide the shared API behind a private shim for one file. Calling the shared functions directly is clearer. `showReportUserSuccessAlert` is still called as an extension on the context. I leave it alone, but I should confirm it was not also reshaped. The mute flow still takes its context from `alertDialogBuilder.context`.

The argument order must stay exact: progress callback, then the error handler, then the failure-result handler, then the success callback. Swapping the two failure handlers would still compile if their types match, which is the easy mistake here. The failure context strings stay "reporting user", "muting user" and "un-muting user". The report flow's existing quirk, where an "other" reason with an empty comment sends nothing, is outside this task.

A test should pin down the header model for three cases: self, a nearby non-muted user, and a muted user who is not nearby. It should check each button's text and action and the presence of the secondary button. It should also verify that the message action hands the user and `USER_PROFILE` to the service. For report and mute, it should check that failures show alerts with the right context string and that the muted flag only flips on success.